In the photo picker, once a reload has shown photos, a later reload that finds no photos leaves both the all-photos tab and the albums tab blank instead of showing the empty message. A loading reload after that shows no spinner either. Users should always see the empty or loading state.

In AllPhotoFragment, showLoading and showEmpty both call ensureLoadingViews, hide the recyclerView, and then update loadingImage and loadingText. Neither one makes loadingView visible again. The comment I am adding pins this on showContent, which hides that view when photos arrive. So after content has been shown once, every later loading or empty update goes into a view that stays hidden. AlbumFragment.showEmpty has the same gap with emptyView.

The fix is to set the container visible explicitly in each of these methods, right after the ensure call. I prefer that over re-inflating the stub or changing showContent, because showContent is right to hide the view. The empty and loading paths just have to undo that. A test should run an empty reload after content has loaded and check that loadingView and emptyView are visible with the m_empty text. It should then reload with photos and check that loadingView is gone, and finally check that showLoading makes it visible again.